The report-reason picker in the user report screen can show blank or broken entries. When some reasons have empty text or no rid, the reason text array still has one slot per reason. The unused slots at the end stay null. The array should hold only the reasons that are actually listed, so that the displayed choices match exactly.

Right now getReasonTexts allocates an array of reasons.size() and packs the qualifying reasons at the front, counting them in cnt. Any reason with empty text or a null rid is skipped, but its slot is never dropped, so the tail of the array is filled with nulls. The javadoc even states that the length is always reasons.size(). Whatever consumes this array, probably a dialog or list adapter, gets trailing null items that render as empty rows. It may also throw. The fix is to return the array trimmed to cnt. I'll use Arrays.copyOf, which needs an import, and I'll update the javadoc to say the length is the number of listed reasons.

I keep the existing loop rather than rewriting it with a List, since the packing already works and only the return value needs trimming. The null return before loading stays as it is. When no reason qualifies, the result becomes an empty array instead of an array of nulls. Callers that map a selected index back to a reason should still be checked, because they probably need to skip the same filtered entries. A test should give a list that mixes valid reasons, blank-text reasons and null-rid reasons, and check that the result's length equals the valid count, that the order is kept, and that no element is null.